The user-related helpers in the Parse layer are awkward to call. The current user is fetched through a getter, avatar loading takes the user as a plain argument, and the small conversion and navigation utilities are shaped differently from one another. I want the user model's operations to read as operations on a user, and the fragments to keep working exactly as before: same avatar, same placeholder, same navigation.

In the models list, each view holder binds a user. When `user.hasPicture` is true it calls `loadAvatar(user, this)`. Otherwise it hides the picture view and shows the placeholder. The card's click listener calls `containerView.context.startModelActivity(objectId)`, and `onLoadAvatarSuccess` decodes the bytes with `data.byteArrayToBitmap()`. I am reorganising the user code so that the current user is a top-level `current`, sign-up and related calls live beside the `User` class, and avatar loading is invoked on the user itself. The navigation and bitmap helpers probably become plain functions taking their input as an argument. Every call site then has to follow the new shapes: here, in `ChatsFragment` (which switches to `from.loadAvatar(this)`), and in `Chat`'s query, which now reads `current!!.objectId`. I still need to check the other callers.

This fragment changes only in how the helpers are called. The `hasPicture` branch, the visibility toggling and the callback flow stay as they are, and `onLoadAvatarSuccess` still shows the picture and hides the placeholder. A test should check three things. A user with a picture ends up with the decoded avatar visible and the placeholder gone. A user without a picture shows only the placeholder. Tapping the card opens the model screen for that `objectId`.